When the Dart side calls "update" (or "start") on the live card channel with no arguments, the card goes blank instead of redrawing. A call without arguments should leave the last payload in place and just refresh the card, not wipe its contents.

Right now onMethodCall turns null arguments into an empty map and always puts it into the Intent as the EXTRA_PAYLOAD extra. So LiveCardService gets an empty payload and draws a card with nothing in it. The service is probably already set up to redraw its last payload when the extra is missing, which is what the new comment depends on. I still need to check that in onStartCommand. I'll leave the payload nullable and only call putExtra when there is a map. A map still gets copied into a HashMap for Serializable. Passing an empty map through and having the service treat "empty" as "reuse last" would mix up a real empty payload with "no payload", so leaving the extra out is the cleaner signal.

Edge cases: a "start" with no arguments on a fresh service has no cached payload. I need to make sure the service handles that without crashing. A test should call start with a payload, then update with no arguments, and check that the card texts stay unchanged.